The shipper's start command (`bash start shipper [phone]`) stops short today. After the splash, skipping leads to the first launch's guide, but the run never goes past that guide to the login screen. So the phone sign-in does not happen on the app's own login screen as intended. With a phone number, a user who has no identity yet should also end on the identity screen, not on the home screen. The command should print each screen it reaches and rest where a real user would.

Right now the test launches from the splash and taps `tv_skip`. It then opens the next started activity and prints it, and that is the first-launch guide. The phone branch then goes straight to typing into `edit_phone`, but that view belongs to the login screen, which the run never reaches. To get off the guide, I need to move its `guide` ViewPager to the page that holds `go_login` and tap it. Swiping page by page is another way, but under Robolectric, calling `setCurrentItem(4)` directly is simpler and deterministic. Index 4 being the login page is my reading of the guide's adapter, and I still need to check it against the page count. After the tap I open the next started activity and print it, so the login screen shows up in the output.

After sign-in the run reaches the main screen. For a user without an identity, MainActivity probably sends them to the identity screen through the router. That start would be queued on the application, so I read `getNextStartedActivity` from the application's shadow. If the intent is non-null, I open and print that screen. If it is null, the user has an identity, and the run rests on home as it does now. The no-phone path then stops at login and writes the PNG there.

A test should pin down both phone outcomes. A fresh user should end on the identity screen and a returning user on home. It should also pin that the printed sequence includes the guide and then the login.